Inside the community screen, the child screens that get swapped into its container are managed by the activity's fragment manager, not by the community screen itself. Their lifecycle and back stack are not tied to it. They should belong to the community screen so that they are created, restored and torn down together with it.

Right now CommunityFragment swaps screens into binding.fragmentView through requireActivity().supportFragmentManager. It finds the current child by container id, removes it with commitNow, then adds the new fragment with reordering allowed and a fade transition. The container lives inside this fragment's own view, yet the activity's manager owns whatever goes into it. If the community fragment is detached, replaced or recreated, those children are probably left behind in the activity's manager, or restored against a view that no longer exists. The fix is to use childFragmentManager for both the lookup and both transactions, so the nested fragments follow the parent's lifecycle.

The remove-then-commitNow ordering stays, so the container still never holds two screens at once. The lookup has to move to childFragmentManager as well. Otherwise it would search the wrong manager and never find the existing child to remove. Other places in the project that reach these children through the activity's manager still need checking. A test should confirm that after switching screens twice the container holds exactly one child, and that recreating the parent does not duplicate it.